Several places in the app pass bare numbers to Android APIs: the mode argument of getSharedPreferences is 0, getInstalledPackages is called with 8, and a notification launch intent ORs in 0x00008000. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make these calls use Android's named constants so the intent is obvious at a glance, while leaving behaviour exactly as it is today: the same preference files, the same package query and the same task-clearing launch.

In MainActivity, onDataReceived and onCreate open HomeActivity.PREFS_NAME with a mode of 0, and the first-launch check opens a preferences file named after getPackageName(), also with 0. Further down, the installed-package scan calls getInstalledPackages(8). In NotificationActivity the launch intent uses FLAG_ACTIVITY_NEW_TASK ORed with the literal 0x00008000, and its preferences are also opened with 0. Nothing is broken. The problem is that these numbers hide what each call asks for.

Each literal maps onto an SDK constant with the same value: 0 is Context.MODE_PRIVATE, 8 is PackageManager.GET_PROVIDERS, and 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so swapping them in changes only the source, not the values passed at runtime. I am not wrapping them in local helpers or constants of our own, because that would add indirection without adding meaning. In MainActivity I qualify them as Context.MODE_PRIVATE and PackageManager.GET_PROVIDERS. Inside NotificationActivity, which extends Activity, the inherited MODE_PRIVATE reads fine unqualified. MainActivity probably needs imports for Context and PackageManager if it does not already have them, so I still need to check that. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, so the project's build SDK must define it. Since the value is inlined, older devices receive the same bits they did before.

I am deliberately not touching which preference file each call reads, or any surrounding logic. A test here is mostly a build check. A useful assertion is that each constant equals the literal it replaces, which confirms the preference files, the package query flags and the intent flags are unchanged.